Several UI test classes each carry their own private copy of the same helpers for binding a RecyclerView row and reading a TextView's text. The copies have drifted, and only some check for a missing adapter. Make every test share one consistent version.

StoriesTest has a private static bind that creates a view holder from the list's adapter and binds it at a position, plus a text helper that returns a TextView's text or an empty string. CompareLikesTest, RepostTest, MediaTest and TagsAndFiltersTest have near-identical copies, and HomeTest inlines the same steps in cell. StoriesTest's copy lacks the assertNotNull on the adapter, so a missing adapter there shows up as a NullPointerException, not an assertion failure. All these classes extend AppTestBase, so I am moving one protected static bind and text into it, with the null check and the raw-type suppression, and deleting the local copies.

Since the call sites already use bind(list, i) and text(holder, id), they should resolve to the inherited helpers unchanged. HomeTest keeps a private text(View, int), but its View parameter should keep it apart from text(ViewHolder, int); it still needs a quick check. The removed copies leave TextView and assertNotNull imports unused in several files, and those imports go too. Once this compiles, the existing tests passing is enough to confirm nothing changed in behaviour.